The settings screen binding class finds its child views through a project-local `util.ViewFinder` helper, while it already implements the standard AndroidX `ViewBinding` interface. Other binding classes reach for different local finders in other packages, under different method names. This spread of near-identical lookup helpers is confusing and error-prone: each may behave slightly differently, and none is the one the view binding library provides. The settings binding, like its siblings, should find its views the standard library way. Binding must still fail, reporting the first missing view's id, exactly as it does today.

Today `ActivitySettingsBinding.bind` walks a labelled `missingId` block. For each expected child (`ads`, `changeGender`, `change_password_layout`, `delete_account`, `email_bind_layout`, and on through `version_tv`), it first sets `id` to the resource id. It then calls `ViewFinder.findChildViewById(id, rootView)` from `util.ViewFinder` and breaks out of the block on null, so `id` is left pointing at the first view that could not be found. The class already imports `androidx.viewbinding.ViewBinding` for its interface. Only the lookup goes through a private helper.

The trouble is that the lookup helper is not one thing across the project. The sibling bindings import `ViewFinder` from `views` and `rd`, while this class uses `util`. They call it as `findChildViewById`, `findView` or `findChildView`, and some of their `ViewBinding` imports point at local packages such as `binding`, `c2` or `viewbinding`. That is several copies of a trivial "find a descendant by id" routine whose exact behaviour I would have to check one by one. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Moving every binding onto it gives one well-understood implementation.

I am choosing the library method over the other obvious option, which is to keep one of the local `ViewFinder` classes and point everyone at it. Picking a winner among the local helpers would still leave a project-owned utility that duplicates the library and that someone has to maintain. The library call is the standard entry point for view binding lookups, and this class already depends on the viewbinding artifact for its interface. In this file the change is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and at every call site I replace `ViewFinder.findChildViewById(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the main trap. The local helper takes `(id, rootView)`, but the library takes the root view first and the id second. I have to flip every call, and a missed one would fail to compile rather than misbehave quietly, which is reassuring. This file assigns results straight to typed locals like `TextView ads` and `LinearLayout emailBindLayout` without casts. The library method is generic in its return type, so those assignments still infer and compile. The null checks and `break missingId` stay as they are. `fun_layout`, `fun_layout_01`, `txtImageAni` and the others that are only checked for existence still have to be found, so a layout lacking them keeps failing to bind.

Beyond this file, the same swap has to happen in the other generated-style bindings, including `DialogNewImgBinding`, `ItemGroupRelationBinding`, `ItemChatDownloadBinding` and `ItemRechargeListBinding`. Their `ViewBinding` imports also need to move to `androidx.viewbinding.ViewBinding` where they point elsewhere. Once nothing references the local `ViewFinder` classes, they are probably dead code. Whether they can be removed still needs a look for any other callers. I also need to confirm that the module declares the viewbinding dependency, though the existing interface import suggests it does.

A test should inflate the settings layout and check that `bind` returns a binding whose fields are the views with the matching ids. It should then bind a root that lacks one required child, such as `version_tv` or `fun_layout`, and check that binding fails and that the reported id is that first missing view's id. That pins both the reversed argument order and the unchanged early-exit behaviour.